The wallpaper test only checks that the water-ripple effect object exists after startup. It never checks that a frame actually draws the background through the full ripple grid, so a ripple mesh that draws nothing or draws only part of the grid would still pass.

Today the OpenGLWallpaper test reads the private `waterRipples` field and stops at `assertNotNull`. That proves construction, not rendering. I want to check what a frame really draws. I'll reach one level deeper, into the ripple object's `mesh`, cast it to `h_2`, and compare a drawn count with the full grid: 121 by 96 cells, two triangles each, so 121 * 96 * 6. That count may still need adding to the mesh class, and it will need the `h_2` import here. The shader-program test can pin the same counter at 6, which is one quad.

The counter has to mean "drawn in the last frame", not a running total. This assertion comes after some frames may already have run, so a total would grow with frame count and make the expected value fragile. I'll check how the count is reset before relying on it. The test should pin the exact number, so a smaller or partial grid fails.